The pick-up goods order list keeps rows from earlier responses: only a request for page 1 wipes the list, and every other response is appended. This can leave stale or duplicated orders on screen. Each server response should replace the displayed list entirely.

Right now the success branch of the response handler in PickUpGoodsList parses ReturnValue into OrderInfoJsonEntity items and calls adapter.addData on top of orderData. It relies on the comment's claim that onPageIndex cleared page 1. That makes the list's contents depend on the request index rather than on what came back. A refetch at any index other than 1 stacks new rows onto old ones. I want the same rule HomeDriversCarloadInfoState is adopting: clear orderData and call notifyDataSetChanged when the response is handled, then add the new batch. Tying the reset to the request is what causes the problem, so I won't keep it there.

This file's onPageIndex probably still clears on page 1 and should be checked. The no-data branch is a concern too. Here the clear sits only in the branch that has data, so it's worth checking whether an empty response can leave old rows behind the noData label. A test should feed two successive responses and assert that the adapter holds only the second batch, and that loadMore.isLoadMore gets that batch's size.